In the POI query screen, the field that holds the search term from the incoming bundle's "type" extra is named `province`. It is really a category or keyword, and it is passed to the POI search and used in the results email subject. The misleading name makes the code hard to follow. Please rename it so it matches what it holds, with no change in behaviour.

The activity reads `bundle.getString("type")` into a field called `province`. That value then becomes the first argument of `new PoiSearch.Query(province, "", "")`. The comment next to that call already says the search is by keyword only, with empty category and city. Later the same field is the prefix of the email subject, joined to "/" and "查询结果". Nothing about it is a province. The name probably survives from an earlier use and now points readers toward geography when they should think about the search term. I'll call it `category`, since it comes from the "type" extra and describes what kind of place is being searched for.

This is a pure rename inside one class. The field is a package-private instance field, so I still need to check that nothing else in the package refers to it by its old name. The bundle key "type" stays the same, so callers that build the intent are unaffected. The query, page size, page number and email subject all keep the same values. No new test is needed beyond confirming the build still compiles and that a search still returns results for the passed type.